The plus card no longer compiles against the shared subscription components. `CkSubscriptionCard` and `CkPlusDiscountBadge` have had their parameters renamed. Update the call sites in this card so the build passes again, with no change to how the card looks or behaves.

Right now `CkPlusCard` passes `type = SubscriptionCardType.PLUS` to `CkSubscriptionCard`. In the sale pricing composable, `PlusCardPricingSale` passes `percentage = discountPercentage` to `CkPlusDiscountBadge`, inside the `discountPercentage != null` check. Both named arguments now point at parameter names that probably no longer exist, because those components were changed elsewhere. The first becomes `subscriptionType` and the second `discount`. These are named arguments, so the mismatch is a compile error and nothing misbehaves at runtime.

The fix is to rename the arguments at these call sites. I'm not adding compatibility overloads or aliases to the components, since this is a plain rename. The values passed stay the same: the PLUS enum value, the nullable-checked discount, and the CenterVertically modifier. I still need to check the other users of these components and update them the same way. Existing previews or screenshot tests of the plus card should keep producing the same output, and that is what to confirm.